Calls to the shared analytics event builders use different argument names from one feature to the next. The same three or four values, an event identifier, the AnalyticsEventName, a page or screen, and an optional parameter map, are passed as name/eventName/extras in one place, eventName/eventAction/eventCategory/properties in another, and so on. This is confusing, and it is easy to put a value in the wrong slot. Every call site, including the departures-and-arrivals favourite station tracking, should use one consistent set of argument names, so that events read the same everywhere.

In this creator, the three favourite-station events (add clicked, maximum reached, remove clicked) each call createAnalyticsV4Event. They pass the event identifier as name, the AnalyticsEventName.GenericEvent value as eventName, "BOARD_RESULTS" as page, and the board-type map as extras. Other callers name the same slots differently: eventAction/eventCategory/properties, pageId/attributes, actionName/screenName/data, versionId, and so on. Having eventName mean the string id in one place and the enum in another is the real hazard, because a reader, or a careless edit, can swap them.

The builders' parameters are being unified as id, analyticsEventName, page and params, and I'm moving every call site over to them. Here that means renaming name to id, eventName to analyticsEventName, and extras to params. page keeps its name. The values passed do not change: the same id strings, GenericEvent, "BOARD_RESULTS", and mapOf("BOARD_RESULT_BOARD_TYPE" to boardType). The emitted events should therefore be identical. I'm not switching to positional arguments. Named arguments are what keep the string id and the page from being silently transposed, since both are Strings.

Because these are named-argument renames, any call site I miss fails to compile, which makes the sweep self-checking across the other creators (promo code, outbound/inbound counts, railcard banner, seat choice, feedback, onboarding, my tickets). createEventWithEmptyParams and buildAnalyticsEvent get the same treatment. Existing tests for this creator should still pass unchanged. They should pin that each method emits one event with the expected id, GenericEvent, page "BOARD_RESULTS" and the board-type param.